The indexed supplier's case 2 should produce the super-properties of a client data record, but today it returns a list holder's count. Callers that select index 2 get the wrong value, so the supplier needs to return the record's super-properties for that index.

IndexedSupplier's get switches on an index. Case 1 reads the type field of a NativeTypeHolder, and the branch above case 2 returns SizedHolder.size. Case 2 currently casts the target to ListHolder and returns ListHolder.count. I'm repointing that branch so it casts the target to ClientDataRecordProperties and returns ClientDataRecordProperties.superProperties. With that, ListHolder is no longer used anywhere in this file, so its import goes and the new one comes in. The other cases stay as they are. Only this branch changes, so I'm keeping the switch structure and not building a separate supplier class.

An edge case to watch: whatever builds the supplier with index 2 must now pass a ClientDataRecordProperties target. Otherwise the cast throws ClassCastException. Those construction sites, probably in the other files that change, still need a look. A test should construct the supplier with index 2 and a ClientDataRecordProperties target, and check that get returns superProperties. It should also confirm that cases 1 and the size case are unaffected.